The sprite model code is hard to read because its fields have names that don't say what they hold. A model's frame count is called `state`. Its five animations are `layer0` to `layer4`, and you can only tell which is stand, walk, faint, sleep or sit by reading the loader. Each animation's start frame, frames per direction and playback speed are called `selectedIndex`, `defaultSize` and `maxSize`. That invites mistakes whenever someone adjusts sprite timing or adds an animation. Please rename them so the code describes itself. Loading, defaults and frame selection must behave exactly as before.

Right now `ViewConfig` holds three ints: `selectedIndex` (initially -1), `defaultSize` (4) and `maxSize` (8). `ModelCache.readFrameRange` fills them from an inf.txt line such as "walk 16 4 8". The loader then uses them as a start frame, a per-direction frame count limited to 1..8, and a tick divisor. `frameIndex` confirms these meanings: `defaultSize` becomes `directionStride`, `maxSize` becomes `speed`, and `selectedIndex` is the base frame. On `TileCell`, `state` is read from the first int of the head bytes and is used as the total number of frames in the sheet. The five `layerN` configs are bound to animations only by the strings passed to `readFrameRange` and by the kind switch in `frameIndex`: 2 is walk, 3 faint, 4 sleep, 5 sit, anything else stand.

The problem is purely one of naming. Nothing is miscomputed, but every reader has to rebuild the mapping in their head. The existing comments spend words translating, for example explaining that "walk 16 4 8" gives selectedIndex 16, defaultSize 4, maxSize 8. My plan is to rename in place. The `ViewConfig` fields become `startFrame`, `framesPerDirection` and `speed`. `TileCell.state` becomes `frameCount`, and the layers become `stand`, `walk`, `faint`, `sleep` and `sit`, in the same order as layer0..layer4.

I could introduce an enum or an array indexed by kind for the animations, since `frameIndex` already switches on kind. That would change the shape of `TileCell` and the lookup logic, and this should be a change with no behavioural risk. Keeping five final named fields keeps the same objects and the same `final` guarantee. The conditional chain in `frameIndex` then simply reads as the kind-to-animation mapping.

For edge cases, all current semantics have to survive untouched. A token that fails to parse keeps its previous value. Only the first matching prefix counts, and only if three tokens follow it. Zero or negative frames per direction and speed fall back to 4 and 5 for walk, and 4 and 32 for stand, with frames per direction above 8 also reset to 4. A negative stand start becomes 0 and a negative walk start becomes 16. Walk's start is pushed to at least max(1, stand frames per direction) * 4. A frame count of zero or less is derived from image width over cell width. When the width divides evenly by the frame count, it overrides the header size. The default-check block has a second pass of the same checks; I'll leave that logic alone so this stays a pure rename. I'll update the comments and the `frameIndex` javadoc so they use the new names and list faint, sleep and sit explicitly instead of "further layers".

Both `ViewConfig` and `TileCell` have to change along with `ModelCache`, including the class comments. Since the fields are public, any other code that reads `state`, `layerN` or the old `ViewConfig` names, probably rendering or entity code, needs updating too. The compiler will catch direct references, but I should still search for anything that accesses these names by string.

Tests should pin the behaviour rather than the names. `readFrameRange` on "walk 16 4 8" should set `startFrame` 16, `framesPerDirection` 4 and `speed` 8. A non-numeric token should keep the prior value. `frameIndex` with start 0, stride 4, speed 8, direction 1 and count 20 should return 6. A 256 px sheet with 32 px cells and no header count should get `frameCount` 8. A stand `framesPerDirection` of 4 should force `walk.startFrame` up to 16.